When a topic news page loads with a success response but has no topic detail, or the view has already gone away, binding the share info crashes with a null dereference. The list should still load in these cases, and share info should simply not be bound.

On a response with code 0, the success path calls topnewsResult, which hands the list to the view and catches its own exceptions. It then unconditionally calls mView.bindShareInfo(topicNewsListResult.getData().topicDetail.getShareInfo()). If getData() returns null, if topicDetail is null, or if mView has already been detached, that chain throws. The comment above the call claims the list still shows even if this line throws, so the throw was tolerated rather than prevented. I want the call skipped instead. Wrapping it in a try/catch like topnewsResult would work, but it would also hide unrelated errors. A plain guard that checks mView, getData() and topicDetail for null states the real conditions, and I will update the comment to match.

A null share info returned by getShareInfo() still reaches bindShareInfo, so how the view handles it probably needs a look. The 404 branch also calls mView without a null check. I leave that alone here. A test should feed a code-0 result whose data or topicDetail is null and check that bindShareInfo is never called and nothing is thrown. It should also check that a complete result still binds the share info.